In Fragment1, the Volley image listener that loads the weather icon calls its callback parameters arg0 and arg1. Those names say nothing about what they hold. The parameters should have descriptive names so the callback reads clearly and the null-bitmap handling is easy to follow. Behaviour must stay exactly as it is.

The anonymous ImageLoader listener in Fragment1 has an onResponse(ImageLoader.ImageContainer arg0, boolean arg1) method. It checks whether arg0.getBitmap() is null. If a bitmap is there, it sets imageView_WeatherIcon to ImgUtils.getAlphaBitmap(bitmap, textColor). If not, the current icon stays, because Volley may call first with no bitmap while the image is still loading. The names hide this. arg1 is the flag that tells whether the callback ran during the ImageLoader.get() call itself, and nothing in the name shows it.

I am renaming the parameters to response and isImmediate, matching what ImageContainer and the boolean mean. The body keeps the same null check and the same getAlphaBitmap call, and the error path that falls back to R.drawable.icon01 is unchanged. This is a rename inside one anonymous class, so no other code depends on these names and nothing else here needs to change. Other listeners in the project probably use the same arg0/arg1 style and may deserve the same treatment. No new test is needed. Existing behaviour, where the icon updates only when a non-null bitmap arrives, should still hold.